The tutorial pager's registration button still goes through the old navigation helpers: a navigator that navigates to fragments, a custom preferences wrapper, and a country check that needs the session store and token storage passed in. The other sign-in screens now go through the shared node-based navigation and its intro actions. The pager should follow the same path. It should still mark the intro as seen, show the success screen first, and then send the user to registration or to the restricted screen depending on the country check.

Right now `PagerIntroViewModel` takes a `Navigator`, a `Preferences` wrapper, a `TokenHolder`, the `Store` and a `Storage`. On click it returns early if a check is already running. It then sets `is_first_launch` through `setBoolean` and navigates to a `TutorialSuccessFragment`. Finally it launches `isCountryAllowed(sessionStore, tokenStorage)` and maps the result to `Navigation.Registration` or `Navigation.Restricted`. The list intro and the lesson dialog now pass `IntroAction` values to `navigate` on a `NodeListener`, so the pager is the odd one out. I change the constructor to take a `NodeListener`, plain `SharedPreferences` and `LoadCountriesUseCase`, and I drop the token storage. The country check then takes no arguments. The preference write becomes `edit().putBoolean(...).apply()`, matching the list intro, and the success screen is posted as a `TutorialSuccessScreen` route. The next destination becomes `IntroAction.Registration` or `IntroAction.Restricted`.

I keep the `isActive()` guard, so a double tap still can't start a second check. I also keep the order: the success screen goes out before the check resolves. The DI wiring for this view model has to change with the new constructor, and I need to check that the route map registers `TutorialSuccessScreen`. Whether `AuthNavigation.resolve` handles `Restricted` still needs a look, because it probably returns null today. A test should pin down three things: the flag is written, the success screen is posted before the destination, and a repeated click while the check runs does nothing.